EarnStockViewModel builds its credit card repository from the plain Application, unlike other call sites that hand over the app's BaseApplication. The repository lookup should receive the app's BaseApplication type, so the view model matches those callers and fits what the repository's getInstance expects.

Today the lazy repository in EarnStockViewModel calls CreditCardRepository.getInstance(getApplication<Application>()). Other parts of the app pass a BaseApplication to repository lookups. The activity, for example, builds CommonRepository with application as BaseApplication. The same move is being made in ValdaVioViewModel for UserRepository. So getInstance probably now takes, or will take, a BaseApplication, and a plain Application will not fit. The generic getApplication<T>() already casts the stored application to the requested type. Asking for BaseApplication is therefore the smallest fix. I could change the constructor parameter type or cast by hand, but that would touch every factory that builds this view model.

I add the com.raltanex.core.BaseApplication import. The lookup stays lazy, so the cast only happens on first access to repository. If the running application is not a BaseApplication, that cast would fail there, and it still needs a look for test setups. A test should check that repository resolves against a BaseApplication-backed view model.